The review-feedback mutator no longer builds. It refers to the generated review and feedback model classes as members nested inside the ReviewFragmentsModels and ConvertibleGraphQLModels containers, and it uses an older form of the ScopeSet singleton-scope API. Neither matches what the project now provides. Other singletons in the reviews and feed code are moving to the current forms at the same time, and this class needs to follow. Nothing else should change: replacing a review's feedback and creating the singleton inside the singleton scope should keep working exactly as before.

Today ReviewWithFeedbackMutator copies a review through the nested ReviewFragmentsModels.ReviewWithFeedbackModel.Builder. It casts the incoming ReviewWithFeedback to the model type, which throws ClassCastException for any other implementation. It then swaps in feedback converted through ConvertibleGraphQLModels.ConvertibleFeedbackFieldsModel.fromFeedback. Its lazy singleton getter takes ScopeSet.getInstance(), saves the current scope byte with save(), enters the SingletonScope and exits it in an inner finally, and restores the byte with restore() in an outer finally. The model classes are now reached as top-level types with dollar-joined names, such as ReviewFragmentsModels$ReviewWithFeedbackModel and its $Builder, and ScopeSet exposes get(), getScope() and exitScope(byte). So the old references no longer resolve. Why the model names take that dollar form is unclear to me, but the sibling mutators and LikeReviewClickHandler use it, so I match them.

I keep the edit mechanical. I import each flattened type explicitly, because the old container imports would no longer give access to them. The body stays the same: the same cast, the same from/setFeedback/build chain and the same fromFeedback conversion. I don't add a new path for non-model implementations, since that would change behaviour this task isn't about. On the scope side, getScope() stands where save() was and exitScope(previousScope) where restore() was. Both calls stay in the same spots, so the saved byte is still restored in the outer finally even if creating the instance throws. The enterScope/exitScope pairing on SingletonScope is untouched.

Other classes calling the old ScopeSet methods or the nested model names probably need the same update. I should search the project for getInstance(), save() and restore() on ScopeSet, and for the nested model paths, rather than trust the files I've already handled. A test should check three things: the mutator returns a new model whose feedback matches the update while every other field equals the original; a non-model input still fails the cast; and after the singleton getter runs, even when creation throws, the thread's scope state is back to its prior value.